The accessor that returns a view model's template narrowed to its concrete model type is named `getTemplate2()`. The name sits beside a plain template getter and says nothing about how the two differ, so callers can't tell which one to use. I want the narrowing accessor renamed so its purpose is clear. Its behavior, return types and overrides should stay exactly as they are across all view models and fragments.

Today the base DocumentViewModel has a template getter plus `getTemplate2()`, which returns the same `template` as a TemplateModel. Subclasses override `getTemplate2()` with a narrower return type. ListTemplateViewModel returns a ListTemplateModel through an instanceof check and null otherwise. CustomMapViewModel does a nullable cast, and the indoor map wrapper does a non-null cast that throws. The "2" suffix is the only thing that tells it apart from the plain getter. I'll rename it to `getTypedTemplate()` rather than fold it into the existing getter, because the covariant overrides and their different null and throw semantics probably need to stay separate from the untyped accessor.

This is a pure rename, so every override and every call site has to move together, in Java and Kotlin alike. In this class that means collectItemViews and the single-group-title check. Elsewhere it covers the fragments, the form view model and the map view models, plus a comment that refers to the accessor as getTemplate. Other call sites in files I haven't opened still need a search. Behavior shouldn't change: the single-group path still dereferences the result without a null check. Compiling every module is the main test. An existing test of ListTemplateViewModel returning null for a non-list template should keep passing.